The test suites each build and send their own fake finger touches. GameActivityTest has a private touch helper, and the chat UI test rig has its own copy of the same few lines: obtain a MotionEvent at the current uptime, dispatch it to the view, recycle it. These copies can drift apart, and any new test that needs a touch has to write the same thing again. One shared way to put a finger on a view at a given point is wanted, used by both the game tests and the chat tests.

GameActivityTest has a private static touch(view, action, x, y). It reads SystemClock.uptimeMillis, obtains a MotionEvent with that time as both down and event time, dispatches it through view.dispatchTouchEvent, and recycles it. drag() calls it three times: ACTION_DOWN near the tile's window location, then ACTION_MOVE and ACTION_UP at the target square. swapTheQ() calls it once with ACTION_DOWN at (1, 1). ChatRig.finger repeats the same body with y fixed at 1.

The test support class StandIn already holds shared helpers such as the click path that ends in idleMainLooper, so a finger(view, action, x, y) belongs there. That is better than keeping a local copy or having one test class reach into the other. I'll keep the body exactly as it is now, with the same event construction and no looper idling inside it. Callers differ here: drag idles for 100 ms after the whole gesture, swapTheQ idles once, and ChatRig.finger idles after every event. Folding idling into the shared helper would change their timing.

In this test I swap the four calls over to StandIn.finger and drop the private method and the now-unused SystemClock import. MotionEvent is still needed for the action constants. ChatRig.finger becomes a thin wrapper that passes y = 1 and then idles. No new test is needed. drag and swapTheQ should behave the same, so the existing drag and swap assertions, such as the swap bar reading "Q", show that the shared helper dispatches what the old one did.